The friend-request agree/reject callback does not line up with the rest of the HTTP callbacks. It imports its base `HttpCallback` from a different package than its siblings and types its overrides against xUtils classes with unclear names. It also sets a reload flag on `MyFriends_Activity` under a name that probably does not match. It should compile against the shared callback base and keep its current behaviour.

`FriendAgreeCallback` already names its overrides `onFailure` and `onSuccess`. But it pulls `HttpCallback` from `com.quavanor.net`, while sibling callbacks such as `AnyuRequestCallback` and `CardConfigCallback` use `com.quavanor.http`. Its parameters are typed as `com.lidroid.xutils.c.b_2` and `com.lidroid.xutils.d.e<String>`, and it reads the body through a field named `a`. Those names are unclear, and they only work if the base class declares matching signatures, which it probably does not. I am moving every callback to `com.quavanor.callbacks.HttpCallback` with `HttpException` and `ResponseInfo<String>`, reading `response.result`. Here that means only changing the import, the types and the field read, since the method names are already right.

The reload flag becomes `MyFriends_Activity.needLoad`. I still need to check that the activity declares that field and that nothing else writes `needLoadFriend`.

The logic stays put. On status "200" the answered row at `listener.position` is removed from `adapter.users`. The friend list is marked for reload only when `listener.agree` is true, then `notifyDataSetChanged` runs. Status "300" keeps its own branch. A failure logs the message and shows the `qingqiushibai` toast. A test should pin down three things:
- accepting with "200" removes the row and sets `needLoad`;
- rejecting with "200" removes the row without setting it;
- a failure only shows the toast.